In the Activity section, the favourites and watched lists are broken. Where the Series and Movies tabs should be, each list shows a programme's times with a progress bar. The movies and series rows draw live TV channel cards, and items that are not channels cannot be shown that way at all. A user who opens "Ya la he visto" should see two tabs, Series first and then Movies, each with its count. Choosing a tab should show that list. Rows should show each title's poster card with its name beneath it, open the item on click, and let Left from the first card reach the preceding control.

Today ProgressItemContent takes a remaining string, a current string, a percentage, a focus holder and an onSchedule callback. It draws a full-width Column with TwoLines and a LinearProgressIndicator. Its doc comment calls it a programme's progress. The slot it fills, ScreenUtil.ProgressItem, is really the tab row of the favourites and watched lists, so the screen shows a progress bar where tabs belong. The same mismatch hits SearchBarContent. It casts every item to Channel and calls ScreenUtil.LiveTvCard, but ContentTypeSection hands it movie or series items. The cast fails, or the wrong card appears. PercentageLabel's doc comment also describes a programme percentage, even though the slot feeds the tab row's indicator with the selected index. I want to fix that comment as well, so nobody wires it back as a progress label.

I'll keep the class names and constructor shapes so the callers don't need to change. The parameters get new meanings: series label, movies label, selected index, focus and onSelect. The body becomes a Row of two TextButtons spaced 12.dp apart, series first, then movies. Each click invokes onSelect with the button's index. The selected tab's label is SemiBold and the other is Normal. When a focus holder is present, the first tab gets a focusRequester bound to focus.value, which gives the screen a place to land. I could rename or restructure the classes instead, but the call sites expect this exact slot shape, so keeping it is the smallest correct fix.

For the section rows I'll pick a ContentType from the section: Movies for Section.Movies, Series otherwise. Each item becomes an app.tv.TvVodItem, shown through app.browse.ui.ContentCard in a 160.dp-wide Column, with its title below in one ellipsized line. The existing take(8) limit stays. Clicking a card passes the VOD item to onClick. Only the first card gets the first focus requester and the Left handler that focuses leading, and only when leading is not null. I still need to check ContentCard's parameter order, and what its empty callback and the two trailing nulls mean, before I rely on them. After this, LinearProgressIndicator and padding are no longer used, so their imports go.

There are edge cases to watch. A null focus must not add a focusRequester. A null leading must pass null, not a no-op, so Left keeps its default handling. Any other section falls back to Series, which is only right if Movies and Series are the only sections that reach this row; that needs a look. The onSelect and onClick casts to concrete function types are unchecked, so a caller with the wrong shape would fail at click time.

A test should pin down the whole path. Mark a movie watched from its detail page, then reopen the app on the Activity section. Check that the "Ya la he visto" card opens the list with "Películas · 1" as a tab. Clicking that tab should show the movie's title. Another test should check that the section with nothing saved still shows its counts, its empty states and its history.